Touching an attached photo when clocking out, or a goods picture in the shop, should open a full-screen gallery on that image. Today the gallery's ViewPager2 throws instead of showing it, so users cannot view their photos. Tapping 关闭 should close the gallery and leave the photo attached.

In the clock-out test, the photo tile appears once the camera result comes back and the adapter holds two items. That is probably the photo plus the add tile. Touching that tile is meant to open the gallery dialog, but ViewPager2 throws on the way there. The shop's goods-detail pager hits the same gallery. So the fix probably belongs in the shared gallery dialog and its pager setup, not in either screen. Each caller should hand it a valid list and a valid starting index.

The test should pin down what the user sees. I settle the UI, then touch the first tile and take the latest dialog. Its toolbar title should read "1/1". Touching fl_left should close it, and the tile adapter should still hold two items, so closing removes nothing. The content entry and submit steps that follow in the test run as before.